On the discounts screen a guest sees each offer row without its brand, so two products with similar names can't be told apart. Each row should show the brand name between the offer tags and the product title, and the guest offer list test should expect it.

The guest discounts test opens the "discounts" screen, waits for three rows and checks the visible texts of the first and third rows in order. Today it expects the tags first, then the title, the offer price, the crossed-out retail price and, for the first row, "Offer info". There is no brand in that sequence, so a row with a brand showing would fail the check. I am updating the expected lists so that "Annapoorna" and "Sunrise dairy" sit right after the tags and before "Basmati rice classic" and "Cow ghee". The prices and the paging check that waits for "0" stay as they are.

The adapter work going in alongside changes other visibility rules. A non-zero bogo or free limit now shows btn_info. A zero old price now hides txt_cross, and a differing old price now makes txt_cross visible again. The bogo label is reset before the multi-offer loop. The brand view itself is probably wired in the row binding or layout, and that still needs a look. The test should confirm that the first row, which has a "Free" tag, still ends with "Offer info". It should also confirm that the third row shows no info button and keeps both prices. That way the new brand text and these visibility rules are checked together in one ordered list.